Two problems in the calendar month view. First, deleting a family board's files does not remove the right folder or the cached family thumbnail, because the paths built from the SD card root and the board path or admin login ID come out wrong. Second, tapping a to-do's check mark can read and flip the wrong item's status, or fail, when the event list has been reloaded since the rows were drawn. Deleting should hit the intended folder and thumbnail, and each tap should toggle the item that row shows.

In deleteFile, folderPath is built by joining SDCARD_PATH directly to fbPath, and CurrentLocalPath joins SDCARD_PATH directly to BenQUser.getAdminLoginID(). If SDCARD_PATH has no trailing slash, which is probably the case, both strings fuse the root with the next segment into one bogus name. The f.exists() && f.isDirectory() check then fails and nothing is deleted. Putting an explicit "/" between the root and the next segment fixes both paths. If SDCARD_PATH does end in a slash somewhere, a doubled slash still resolves to the same file, so adding the separator is the lower-risk choice. I should still check where SDCARD_PATH is defined and what fbPath looks like from its callers, in case fbPath already starts with a slash.

The list problem is in the message handler that rebuilds CalendarList. It loops over currentFileList and creates one row per entry, and each check mark's click listener later reads currentFileList.get(i) through the index stored in the tag. currentFileList is a field that is replaced whenever new data arrives, so by the time the user taps, the field may point to a different or shorter list. The index then selects the wrong entry or goes out of bounds, and the flipped "Checked" value is written into the wrong map before EditToDoTask sends it.

My fix is to capture currentFileList in a final local, fileList, before the loop, and to use it both for building rows and inside the listener. Each row then stays tied to the list it was drawn from. I prefer this to re-reading the field with a bounds check, because a bounds check would still toggle the wrong item whenever the new list is the same length or longer. This only helps when the field is reassigned. If some code clears or mutates that same list object in place, the captured reference sees the change too, so I should check how currentFileList gets filled. The local write-back still makes a second tap before the reload flip the value back, as the comment says.

Tests should cover deleteFile producing a separator between the root and fbPath, and between the root and the admin login ID. They should also check that after currentFileList is replaced with a different list, tapping an existing row sends that row's own ID and flipped status, with no exception.